Two dialogs the app asks the main activity to show never appear: the battery-optimisation prompt and the notification-setting prompt. The flows raise their show events, but no handler in the activity answers them. A returning user whose phone still optimises the app's battery never sees the prompt, and the flow that waits on the answer, such as starting the queue service, stalls. Both events should open their dialogs like the location-flow dialogs do.

MainActivityRegistry maps event ids to handlers. The location flow's dialogs are all registered there: enable location, permit use, accuracy and disclosure, each wired to a show function in app.dialog6. DialogShowEvent.SHOW_IGNORE_BATTERY_OPTIMIZE and SHOW_NOTIFICATION_AUTH have no entry, so when a flow requests them nothing is shown. The screens test even exempts those two ids as "no handler in tree". The right fix follows the existing pattern. I'll add show functions beside the location ones in app.dialog6, one for IgnoreBatteryDialog and one for ListDialog with the items passed under ExtraKey.DIALOG_LIST_ITEM. Then I'll import them and register both ids with the same lambda shape. Handling these ids ad hoc elsewhere would split the dispatch table.

The notification dialog needs its list items from the params, so that show function returns early when they are missing. The test's exemption set has to go. Its check that no exempted id already has a handler would fail otherwise. A launch test should pin down the behaviour. With battery optimisation on, the battery dialog shows and the service starts only after it is answered. OK opens the system request. Cancel with the box checked stores the "never" option.